On a tablet, returning from contacts to the profile shows a fresh profile and loses the numbers and time zone just typed. Those edits also reach the heater's preferences and the server only when the app goes to the background. Closing the profile should send them, and reopening it should show them.

On return from contacts, ContactsFragment hides itself and then adds a new ProfileFragment(activity, idSelectedDevice) under the "PROFILE_FRAGMENT" tag. The profile it was opened from is still in the manager, hidden, with the user's edits. So two fragments share one tag, the visible one has none of the edits, and a later findFragmentByTag returns the newly added one. Rather than rebuilding the profile, I look up the existing fragment by that tag and show it in the same fade transaction. The lookup is null-checked; if no profile is found, only the contacts are hidden.

Sending the edits is a separate problem. ProfileFragment.onClickCancel only hides the profile, so it never stops, and its onStop send does not run until the activity stops. Removing the fragment there instead of hiding it should make it stop, send the numbers the way the phone's sheet does when dismissed, and let the next open read them back. Tests should pin down two things. The fragment shown after contacts must be the same instance that opened them. After the back icon is tapped, the numbers must be stored and must appear in the reopened profile.